Two tests in PreviewActivityTest, pickedClipsFillTheStrip and sharedClipsLoadAndReleaseTheirLengthReaders, start with the same five lines of setup. Each grants the media-video permission, resets the edit data, registers the media store, and makes the same two camera clips, A at 60 frames and B at 90 frames, both 320×240. Because this setup is copied, any change to the fixture has to be made twice, and the two copies can drift apart. The same setup should live in one place so each test reads as what it checks, not as repeated boilerplate.

Right now both tests build their own fixture inline. Each calls shadowOf(app).grantPermissions with READ_MEDIA_VIDEO, then EditData.reset(app), then TestClips.registerMediaStore(app). It then makes "A.MP4" and "B.MP4" through TestClips.make, using TestClips.xml with the same frame counts, size and "start" tag. The two tests differ only in what they do with the paths afterwards. The first passes them to PreviewActivity as NamedRange extras in B, A order. The second hooks ShadowMediaPlayer creation and then walks the paths. Nothing is broken. The problem is duplication: a change to clip length or size would have to be made in both places and kept in step.

I'll move the shared setup into one helper, twoClips(Application), that runs those steps and returns the two paths as a String array, A first and then B. The callers unpack it into a and b so the rest of each test body stays as it is. I thought about a JUnit @Before, but a shared setup method would run for every test in the class, and that likely includes ones that don't want a fresh edit or these clips. I thought about two fields too, but a single static method that returns the paths keeps the order clear and lets other tests call it. That's probably why it is package-private static rather than private. Its doc comment should say what it gives: a fresh edit with the permission, and A at 2 s and B at 3 s. That matches 60 and 90 frames if the clips run at 30 fps, which is worth checking against TestClips. The order inside the helper has to match the old inline order, since making the clips probably depends on the reset and registration happening first.

No new test is needed. The two existing tests should pass unchanged, and that shows the helper builds the same fixture. The startup tests get the same treatment for their privacy-policy intent, so the style stays the same across the test classes.